The staff list screen loads its data through RxJava using unclear single-letter calls, casts to odd types like g.a.r.d_2, and an unclear disposable type. Readers can't tell which is the subscribe and which is the dispose bookkeeping. It should use the readable RxJava names, with paging, refresh and error behaviour unchanged.

Today loadData in StaffListActivity calls http().getStaffList(page), then .a(...) with two lambdas, each cast to g.a.r.d_2 (one for the StaffList response, one for the Throwable). It stores the result as g.a.p.b and passes it to composite.b. By context, .a is the two-callback subscribe, g.a.p.b is a Disposable and composite.b adds to the composite. I'll use subscribe, io.reactivex.disposables.Disposable and composite.add instead. The sibling screens (company edit, cart, main) are moving to the same form, so this keeps them consistent.

The casts can go. A two-argument subscribe taking two lambdas resolves on its own to the consumer pair. The success body stays as it is: the list is cleared only when page == 1, so a failed refresh leaves the old rows on screen, and stopRefresh runs on both paths. A test should check three things. A successful first page replaces the rows. A failed refresh keeps them and calls onError. The refresh indicator stops either way, and the subscription is added to composite so it is disposed with the activity. The remaining com.scwang...r.d_2 import probably needs a look to see whether anything still uses it.